Farm quest automation misbehaves in three ways. Boss mini quests carry no area index, unlike the regular ones. A kill event after the party has gone through every mini quest can read past the end of the quest list. And when the last target dies while the party is idle, the party's spreading or move-on is cut short. All three should be fixed.

When building the boss mini quest for an area with boss spawners, the code sets isBoss and the area reference but never the index. The regular mini quests probably carry the area's index, so anything keyed on it would treat boss quests wrongly. I'll set it from area.getIndex(). In the kill handler, quests.get(currentQuestCursor) runs unconditionally. Once the cursor reaches quests.size, a late NPC death would index out of range. An early return when the cursor is at or past the size is the simplest guard. It fits because no mini quest is left to count the kill against.

The last-target cleanup always calls party.removeAllTasks() and forces DECISION_MAKING. If the state is IDLE, the party is spreading or about to move on, and this wipes those tasks and drags it back into deciding. I'll only clear tasks and switch state when not IDLE, but still null out lastTarget in every case. Tests should cover a kill with the cursor at quests.size, an idle party keeping its tasks after the target dies, and a boss quest carrying the area index.